Three friends screens misbehave. On a friend's details page, album thumbnails appear as empty slots even when the friend has pictures. On the nearby car owners page, pull-to-refresh does not bring back a fresh list, and location keeps running after the page closes. With no network, the page shows the error toast but still sends the request. Sending a letter from the message centre while the server is unreachable fails with no feedback. Users should see album pictures, get an updated nearby list on refresh, and see an error when the service is down.

In FriendsDetailsAct, the album loop makes each of the first `count` ivAlbum slots visible but never loads anything into them. The fix is to fetch each URL in albumLists through ImageUtil.getImage, using found_no_image as the fallback. In FriendsNearByAct, onRefresh only restarts mLocClient and stops the refresh spinner. isFirstLoc is never reset, so the location callback probably treats later fixes as not first and never queries nearby friends again. Resetting isFirstLoc in onRefresh should let the next fix go through the same path as the first load. The network check also falls through to getNearbyFriend after toastNetWorkError, so it needs a return. Nothing stops the location client on exit, so onDestroy should stop mLocClient and clear the handler with app.postHander(null) before calling super.

For FriendsTest, the seed users have no pictures, so I give user 1003 a picList entry first. It points at the test server's file path on backend.server.port(). After adding 王芳 as a friend, I assert that iv_album1 holds a drawable. Because found_no_image is also set as the fallback, this mostly proves a load was attempted for a visible slot. It cannot tell the real image from the fallback, which is acceptable as a guard against the empty slot coming back.

The nearby test already pins the first-load list. I then call nearby.onRefresh() and wait until the row after the header reads 王芳. That it changes from 体验用户 probably reflects a different fix the second time round; I should confirm why before relying on that order. I also assert that the application's mLocClient is not started afterwards. That likely depends on the location callback stopping the client once the first fix is handled, which I need to check rather than assume. The test needs the ImageView, CarCoreApplication and JsonElement imports.

MsgFriendListAct's error listener only closes the progress dialog and logs the error. It should also call toastServiceNotAvailable. MessagesTest can cover this by pointing ServerConfig.SERVER_IP at a dead port, sending "还在吗" to 张伟, and waiting for the service_error string.